The recording and playback code in JoyAudioLib is hard to read, and one check looks wrong. Local variables use the m prefix, which in this codebase marks fields, so they look like class state. The record buffer is still called a "min" buffer size after it has been raised to at least 3200 bytes. The playback loop stores AudioTrack.write's result under a name that suggests a read, and compares it with an AudioRecord error constant. I want names that match what each value holds, and an error check that names the class that actually returns the code, without changing how audio behaves.

Today the recording thread declares a local `mMinBufferSize` from `AudioRecord.getMinBufferSize`. It raises it to 3200 when it is smaller, which is 0.2 s at 8000 Hz and 16-bit. It then uses that value for the `AudioRecord` constructor, the byte array, and every `read` in the loop. The playback thread declares another local `mMinBufferSize` from `AudioTrack.getMinBufferSize`. From it, `mdecodeBufferSize` is derived as twice that size, rounded up to the next multiple of 800. Each `audioTrack.write` result goes into `bufferReadResult`, which is tested against `AudioRecord.ERROR_INVALID_OPERATION`.

The problem is clarity, not audio output. The `m` prefix makes these locals read like fields, and the two unrelated `mMinBufferSize` locals in separate methods make that worse. On the record side the value is no longer a minimum once the clamp applies, so I'm renaming it `bufferSize`. On the playback side the value really is the track's minimum, so `minBufferSize` is honest there. `mdecodeBufferSize` becomes `decodeBufferSize`. `bufferReadResult` in the playback loop becomes `bytesWritten`, since it comes from `write`. I'm keeping `bufferReadResult` in the record loop because that one really is a read result.

Switching the comparison to `AudioTrack.ERROR_INVALID_OPERATION` matters most. The value tested comes from `AudioTrack.write`, so the constant should belong to `AudioTrack`. The two constants probably share the same value, in which case runtime behavior stays the same. Even so, the check should not depend on that coincidence. I'm not touching the other return codes `write` can give, or the `bStarted`/`play()` ordering, because they are not part of this cleanup.

I considered promoting the sizes to real fields so the `m` prefix would fit. I rejected that: each value is computed and used within one thread body, and making it shared state would add risk for no gain. All the arithmetic stays as it is. That covers the 3200 clamp, the `(min * 2 / 800 + 1) * 800` formula, and the priming `read` of 1200 bytes, which still fits because the buffer is never smaller than 3200. The same tidy-up touches a few other spots. The misspelled `LibrariesUtils.initLoacation` becomes `loadVoiceLibrary`, and its caller in `LoaderManager` changes with it. In `JoyAudioLibJNIWrapper`, `role1` becomes `role`, and a needless `StringBuffer` round trip for trimming trailing newlines becomes a plain `substring`. Any other callers of the renamed static method still need a check before building.

Since this change should not alter behavior, tests should pin down the existing numbers. The record buffer must come out as the larger of the reported minimum and 3200. The decode size must round as its comment describes: 1280 gives 3200, and an exact multiple still gains 800. The playback loop must still stop when `write` reports an invalid operation, and when `Decode` returns null or an empty array. For the JNI wrapper, trimming "abc\n\n" should give "abc" and leave a trailing '\r' alone.